Several login tests each repeat the same four steps: build the login screen, type an email, type a password, and tap sign in. The shared signIn helper can't be reused for these because it insists on reaching the menu screen. Tests that expect sign-in to fail, be refused, or stall should be able to share the same steps instead of copying them.

Today AppTest.signIn builds LoginActivity with Robolectric, types into edit_email and edit_password, clicks btn_login, and then calls next(login, MenuActivity.class). That last step is the problem. SignInTest's short-password and wrong-password cases, and RequestErrorsTest's signInAndWait and offline case, all need the LoginActivity itself so they can check toasts, dialogs, snackbars or that no activity was started. So each of them repeats the build/type/type/click sequence inline and imports Robolectric just for that.

I'll split the helper. A new AppTest method fills the form, taps sign in and returns the login activity without waiting. It needs no throws clause, since nothing in it appears to throw a checked exception. signIn then becomes next applied to that result, so its behaviour stays the same. Adding a flag to signIn would muddle its return type, so a separate helper is the better fit. The callers switch over and drop their now-unused Robolectric imports. The existing assertions remain as they are and confirm the refactor: a refused short password sends no request, a wrong password leaves no started activity, and offline shows the internet snackbar.